Font downloads in the reading font service misbehave in several ways. A server that sends no content length gives nonsense or crashing progress, and the finished download is never reported as complete. A failed download leaves a half-written .ttf file behind that can look like a valid font, and the failure is not clearly signalled. After the user cancels everything, newly requested fonts probably still get treated as cancelled. Downloads should report progress sensibly, clean up after failure, and work again after a cancel.

Right now downloadFile computes progress as current * 100 / total for every chunk. total comes from response.contentLength(), which can be -1 or 0 when the server does not send a length. With 0 the long division throws. That lands in the catch, which only logs, so the font file is left partly written on disk. With -1 the posted progress is negative. In both cases no FontDownloadEvent with 100 is ever sent, so listeners never see the download finish.

I'll post per-chunk progress only when total > 0. After os.flush(), if total <= 0, I'll post a single event with 100 so the end is still reported. On any exception I'll delete the partial file and return -1, so the caller can tell failure from success. Deleting the file in catch means temp has to be declared before the try, because it is created inside it. I prefer deleting the file to leaving it and relying on the caller, because a truncated .ttf in the font folder probably looks installed to whatever lists fonts. I still need to check that the caller treats -1 as a failure and moves on to the next queued item.

Separately, onStartCommand never resets cancelAll. Once the user cancels everything, a later request probably stops immediately, so a new FontRead should set cancelAll to false. Tests should cover a zero-length response, which must not throw and must post 100. They should cover a stream that fails midway, which must leave no file and return -1. They should also check that a download started after cancel-all runs.